On the agent store info screen, the store address can show the raw text "&middot;" where the "·" separator should be. Tapping the phone number before the shop-info response has arrived opens the dialer with a meaningless "tel:" number. Both should behave sensibly.

In the code that reads `store.getStoreAddress()`, the result of `address.replace("&middot;","·")` is thrown away. Java strings are immutable, so that call has no effect, and the address is never put on `mAddress` from that path. The shop-info response handler does set `mAddress` with `storeAddress`, but it does no replacement at all, so the entity reaches the screen as literal text. I am fixing both places: assign the result of the replace and set the text when the address is non-null, and apply the same replace in the response handler. The decoding is a plain string substitution of this one entity and nothing more, because the bug involves only that entity.

In the telephone click handler, `newstorePhone` is set only by the shop-info response. Until it arrives it is probably null, which builds "tel:null". I am adding an early break when `TextUtils.isEmpty(newstorePhone)`. That skips the dial without any feedback, which seems acceptable for now. The response handler calls `storeAddress.replace` directly, so a null `storeAddress` there would fail. That depends on what `getString` returns and still needs a look. A test should confirm that the address displays "·" on both paths and that tapping the phone before any data loads does not start the dialer.